In the short video home grid providers, the private helpers that read item width and height from the adapter carry a stray "2" suffix, for example getCoverGridItemWidth2. The suffix means nothing and suggests there is another version somewhere. The names should be plain so the code reads clearly. Behaviour must not change.

In ShortVideoHomeCoverGridProvider, the private helpers getCoverGridItemWidth2 and getCoverGridItemHeight2 cast getAdapter() to ShortVideoHomeAllAdapter. They return its coverGridItemWidth and coverGridItemHeight, and convert() writes those into params.width and params.height. The "2" suffix has no clear purpose. I'll check that no unsuffixed helper with the same name already exists in this class. If one did, the rename would clash or silently change which function convert() calls.

The fix is a plain rename of both helpers and their call sites in convert(). The cast and the KDoc warning that it throws outside ShortVideoHomeAllAdapter stay as they are. ShortVideoHomeDoubleColumnProvider has the same pattern, with getDoubleColumnItemWidth2 and getDoubleColumnItemHeight2, so I'll rename those too to keep the providers consistent. Both helpers are private, so no other callers should exist, but a project-wide search is cheap. Nothing new needs testing. Building the project and checking that grid and double-column item sizes look the same is enough.